The wallet payment screen still depends on framework and event-bus classes the rest of the app is moving away from: the legacy tip utility, the project's own EventBus wrapper, and the old parameter setter on HttpRequest. The screen should use the same current APIs as the other wallet and manager screens so it compiles against the updated framework and behaves the same way.

Today WalletPayFragment shows its failure message through TipUtils.show on mListView. It imports EventBus from the youmi package, even though its Subscribe annotation already comes from org.greenrobot.eventbus. It passes CompanyParams to the request with httpRequest.setParams. Sibling screens such as the bank-binding and apply-expert fragments are being switched to greenrobot's EventBus and to setParser for CompanyParams. Those legacy pieces are going away, so this fragment has to follow or it stops building. Mixing a wrapper bus with greenrobot's Subscribe is also risky: registration and delivery probably need to go through the same bus.

The fix is a straight swap. The bus import becomes org.greenrobot.eventbus.EventBus. The request uses setParser(new CompanyParams()). The failure path in paymentCallback.onFailure calls SnackbarHelper.showSnackbar with the same view and the same message text. I'm not wrapping the old calls in shims, because the other screens call the new APIs directly. It still needs a check that any register and unregister calls in this fragment resolve against the greenrobot bus. A test should confirm that confirmPayment is still sent with the "amount" parameter, and that a failed request still shows "请求失败,请重试" on mListView.